The wrapper methods in this activity subclass have parameter names that say nothing about what they carry: paramInt, paramBoolean, paramString1 to paramString4, paramOnClickListener2 and paramOnClickListener3, paramArrayOfString, localViewInjector, and a bare i for the key code. Readers have to open the base class to learn which string is the title and which listener answers "yes". I want every parameter and local in these methods to have a name that says what it holds, kept the same across the sibling activity classes. Behaviour must not change at all.

Today each show* method in this class follows the same pattern. If the current thread is the main looper's thread, it calls the base class method directly. Otherwise it posts a Runnable to mainHandler, and that Runnable later calls SubscribeLoupanActivity_.super with the same arguments. onCreate swaps its own activityHelper in as the OnViewChangedNotifier, runs initActivity and super.onCreate, then restores the notifier it replaced. onKeyDown calls onBackPressed when the SDK is below ECLAIR, the key is KEYCODE_BACK and the repeat count is zero, and it always returns super.onKeyDown. None of that logic is wrong. The trouble is only that the names hide what each argument means.

The worst cases are the long signatures. showDialog takes four Strings and two View.OnClickListeners named paramString1 to paramString4, paramOnClickListener and paramOnClickListener3. showDialogCancelable adds a trailing paramBoolean. At a call site, nothing tells you which listener is the confirm action. I'll name them by role: title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes, listenerNo and cancelable. For showLoadingDialog the names become strId, cancelable and objects. For showToast they become message, duration and icons. The two showConfirm overloads should share names for the arguments they have in common (buttonText, message, listener), and the four-argument overload also gets sureText. showMessages takes messages and showDefaultLoading takes textIds. In onCreate the notifier local becomes previousNotifier, because it is the one being restored, and onKeyDown's int becomes keyCode. Where the base class declares these parameters, its names are the best source. I still need to check each base signature so I don't pick a name that contradicts it.

The repeated thread-check blocks invite a bigger cleanup, such as one helper that runs or posts a Runnable. I'm deliberately not doing that here. A pure rename can be reviewed by eye and cannot change ordering. The comment on showDefaultLoading says that a direct call on the main thread lets a later dismiss in the same pass run after it. Restructuring the dispatch is exactly where that guarantee could slip, so it belongs in its own change if it happens at all.

There are a few mechanical traps. Every renamed parameter of the show* methods is captured by an anonymous Runnable, so each must stay final and be renamed in both the direct call and the posted call. A missed spot would either fail to compile or, worse, quietly resolve to a field with the same name. Names like message, title and cancelable are common enough that a field with that name may exist somewhere in the class hierarchy. Inside the method, the parameter shadows it, which is what we want. I'll still check that every reference was renamed, so none falls through to a field. The varargs-style array parameters keep their array types. Only the names change.

The sibling generated activities need the same treatment, with the same names for the same methods. That includes ReportingRulesActivity_, NewHouseFilterListActivity_ and NewHouseDynamicActivity_, where Bundle locals become extras, exception variables become e, and onViewChanged's argument becomes hasViews. Consistency is the point.

Since this is a rename only, the main check is that everything compiles and behaves exactly as before. A useful test would pin the dispatch contract: a show* call on the main thread reaches the base class immediately, and a call from a background thread reaches it only after the handler runs, with the same argument order, especially listenerYes and listenerNo not swapped. A second test could send KEYCODE_BACK to onKeyDown and confirm that super.onKeyDown still receives the same keyCode and event.